When a user calls a restaurant from an ongoing order's options menu, the app has no record of which order the call was about. We need to know the order so that, once the user is back from the dialer, we can ask them about it.

Today the popup built in MyOrdersBaseAdapter calls callRestaurant with the first phone number, then dismisses itself, and nothing else learns about it. OngoingOrderAdapter already takes an OnCallRestaurantListener from OngoingOrderFragment, but that interface declares no methods, so the fragment has no way to be told. I'll give the base adapter an empty protected hook that the click handler calls with the order right after callRestaurant. The base adapter stays unaware of listeners, and only the ongoing adapter overrides the hook. The override forwards to the listener, which gets an onCallRestaurant(Order) method. In the fragment, that method stores the order in pendingOrder so it can be asked about on return.

Other subclasses of the base adapter keep their current behaviour because the hook does nothing by default. The ongoing adapter's override calls the listener directly, so whether that listener can ever be null still needs a look. The hook runs only in the single-number click handler shown. If there is a path for several numbers, it still needs checking. A test should confirm that tapping call in the ongoing list hands the fragment exactly that order.